In the legion (JunTuan) big list item, the join, enter, create and resource buttons (buttonJiaRu, buttonJinRu, buttonXinJian, buttonZiYuan) do not follow the item when the list scrolls or clips. They drift out of place or draw outside the visible area, while info and buttonback stay aligned. All child elements should clip and move together.

Right now JunTuanItemBig's setClip records clipy and forwards the clip only to info and buttonback, and translate moves only those same two. The four action buttons (buttonJiaRu, buttonJinRu, buttonXinJian, buttonZiYuan) keep their first clip bounds and positions. When the list scrolls, they probably draw outside the list region or stay fixed while the rest of the item moves. The fix is to forward the same top/down clip and the same x/y offset to each of these buttons.

Other item classes have the same gap, such as JunShenQingItemBig and JunChengYuanItemBig, so I am handling them the same way. I am not adding null guards here, unlike JiangXunItemBig's timeitem. That assumes these buttons always exist once the item is built, which I still need to check in the constructor. A test should scroll a list holding this item and confirm every button moves and clips with info.